Popup steps opened in their own activity seem untested for internal links. Tapping a "goto" link on a popup step page should turn that page in place. We need a test that pins this down so a regression in popup link handling gets caught.

The viewer tests already cover small popups and links in the main viewer. As far as I can tell, nothing opens PdfFullPopupActivity directly and taps a link inside a step document. That activity runs in its own process, and there the PDF library probably handles tapped links itself rather than routing them through our viewer code. If that handling breaks, say a link that does nothing or opens something else, no current test would notice.

So I want a test that starts the popup with EXTRA_EBOOK_PATH, EXTRA_FILE_PATH pointing at ch1/popup/step1.pdf, and EXTRA_XML_NAME, all resolved next to book(). It then waits for the PDFView with id pdfview to open at page 1, taps the "goto 2" link area at 200, 360, and waits until getPage() returns 2. Using the fixture's open, intent, opened, tapAt and waitFor helpers keeps it consistent with the other tests. I still need to check that the fixture's sample step1.pdf really has that link at those coordinates. No production code needs to change.